After a rotation or any other configuration change, the "delete card" confirmation dialog comes back without its card. Confirming then acts on nothing, or fails outright. The card should survive the framework recreating the dialog. Back and outside taps should still not close it, so the user can only leave through its own buttons.

Right now DeleteCardDialog keeps the card in a plain field that setCard assigns. When the framework recreates the fragment it calls the no-argument constructor, so that field comes back null and the dialog's actions have no card to work on. One piece of state a DialogFragment gets back is its arguments bundle. So getInstance should attach an empty Bundle, setCard should put the card into it under "card", and onCreateDialog should read it back before building the view. That needs Card to be Serializable; the model class is changing to implement it. Keeping it in onSaveInstanceState would also work, but setCard is called before show(), and arguments cover that path directly.

I'm also changing dialog.setCancelable(false) to the fragment's setCancelable(false). DialogFragment applies its own cancelable flag to the dialog, probably after onCreateDialog, so the dialog-level call can get overridden. CardTypeDialog and SuccessDialog are getting the same treatment. A test should open the delete dialog, recreate the activity, and check that the rebuilt dialog still shows its card.